When a network call fails, for example because the server can't be reached, screens like How To Play, Login, Change Password and Contact Us show an empty or meaningless toast. Users should instead see a clear "check your internet connection" message and stay on the screen they were on.

Today each of these activities passes response.getMessage() straight to ToastUtil.makeToast. When the request fails at the transport level there is probably no server message, so getMessage() comes back null and the user gets a blank toast, or possibly none. HowToPlayActivity and LoginActivity already branch on isError(). ContactUsActivity and ChangePasswordActivity toast every response.

The smallest consistent fix is to fall back to the existing check_internet string resource whenever the message is null. I'll apply it in the same spot in all four activities and leave the success paths and the repositories alone. A server-supplied message still wins when there is one. Normalising the message inside the repository could also work, but it would mean the Response layer reaches for Android resources. I'll check whether other screens call makeToast with a possibly-null message too.

In ScreensTest I'll stop the mock server and launch HowToPlayActivity. Then I wait for a toast and assert that its text equals check_internet and that the activity is not finishing.